In the add-multiple-remark farmer screen, a farmer who adds a row that turns out to be a duplicate sees "Record Already Exist." and the fields clear. After that, typing a crop or class no longer brings up suggestions, so they cannot enter the next row. Typing should search again.

Today the crop search only runs while isatvCropClick is true, along with non-empty text and loaded categories. Picking an item clears that flag so the picked text does not fire another search. The comment on the search says the flag goes back to true only when a row is added. The duplicate branch under isRowStored() shows the toast and clears sp_Season, sp_Packing and atvCrop, but leaves the flags false. So after a refused duplicate, typing in the crop field does nothing. Class probably behaves the same way through isctvClassClick.

I will set isatvCropClick and isctvClassClick back to true in that duplicate branch, next to the clearing. That keeps the ids set as the existing comment describes. I also need to update the search comment to mention the refused case. The sibling fragment gets the same fix for both the add path and the duplicate path, so I should check that this class's add path also re-arms both flags. A test should add a duplicate, type in the crop field, and assert that suggestions appear.